When the app reports a network change, the engine's handler for it should pass the new network type to the network layer. It currently posts a task whose name suggests clearing a slot, so the network layer may never learn the new work mode.

Today onAppNoticeNetChanged calls ensureHandlerThread and then posts a ClearSlotTask built from the engine and netType. If the post fails because the looper has quit, it only logs an error. Judging by its name, ClearSlotTask probably does something other than tell the network about a mode change; I still need to check what it actually runs. What this path needs is for appInterface.getNetwork().onWorkModeChanged(netType) to run on the engine's handler thread. Calling it inline would break that threading rule, so I'll write a small Runnable that holds the engine and netType and makes that call. I'll post it in place of ClearSlotTask and keep the post-failure logging as it is.

I need to find any other callers of ClearSlotTask before deciding whether it can go. While I'm in the network-change handling, I'll replace the bare numbers in QlinkMessageMgr with named constants. That covers the setWifiCredentials mode and the supplicant-state and netType checks. A test should post a change and confirm onWorkModeChanged receives exactly that netType on the handler thread.